Code across the app still reaches services and routing through the old `BundlePlatform2` entry point, and the startup permission callback does the same. Everything should move to the regular `BundlePlatform` accessor, so that service lookup and routing go through one consistent platform API.

In `StartupPermissionCallback`, when `SplashActivity.isReLogin(activity)` is true, the callback marks the countdown finished. It then fetches `CommonAccountService` through `BundlePlatform2.getService` and calls `refreshSession()`, and finally clears the stored profile. The behaviour is fine. The problem is the entry point: the other callers also use `BundlePlatform2`, in `StorageUtils`, `FileUrlBuilder`, `LoginSessionTask`, `NavHelper`, `NewStartUpFlow`, `RuntimeConfig`, `ButtonDrawables`, `OutsideRouteActivity`, the Kotlin `AccountCallHandler` and the watermark camera bridge. They are all being switched to `BundlePlatform` together, so this file has to move with them.

The fix is a plain rename of the import and of the one call site. The relogin logic stays as it is. I would not add a wrapper or alias for `BundlePlatform2`, because keeping two entry points is exactly what we want to end. I still need to check that `BundlePlatform` exposes `getService`, `registerProvider` and `route` with matching signatures, and that it finds the same registered `CommonAccountService`. A test should check that the relogin path still calls `refreshSession` and clears the profile data.